On the inspection capture screens, pressing save always jumps to the inspection list. This happens even when a required field is empty, the save fails, or an error is caught. The user loses the form and everything typed into it. Only a successful registration should go back to the list. On failure the user should stay on the form to fix it or retry.

In cls_t2_t2_manual the click listener on the save button ends with an unconditional startActivity to cls_inspecciones_iget. It sits after all the validation checks, the insert and the "No se pudo registrar" branch, so every tap navigates away. When a validation toast or a failure toast fires, the form is replaced immediately. The user barely sees the message and their input is gone. I could try early returns in each failure branch, but there are many of them and that is easy to get wrong. It is simpler to move the navigation into the one place it belongs, right after the "Inspeccion registrada!" toast inside the _resultado branch.

The same trailing navigation exists in the sibling capture activities: cls_t2_t2_t2, cls_s2_d4_manual, cls_l2_t4_t4, cls_t4_t4 and others. I'm fixing each one the same way. A test should check three cases. An empty required field keeps the screen open. A failed insert keeps it open. Only a successful insert launches the list.